The child list of charge details inside the order logs screen shows nothing usable, because its adapter is built with no item layout. Each ChargeDetail row needs to inflate a real item view so users can see their charge entries under each order log.

Right now MyOrderLogsChildAdapter calls the BaseQuickAdapter constructor with 0 as the layout resource and null data. A layout id of 0 is not a valid resource, so the adapter has no view to inflate for a row. The parent adapter, MyOrderLogsAtAdapter, has the same placeholder and is getting item_my_order_logs. This child adapter should get its own row layout, item_my_order_logs_child, which needs the R import. I keep passing null for the data, since the list is probably supplied later through the adapter's data-setting methods.

I set the layout in the constructor rather than overriding view-holder creation, because BaseQuickAdapter is built around a single layout id and nothing here needs multiple view types. The convert override probably looks views up by id, so I still need to check that the ids it uses exist in the new layout file. If I write a test, it should check that binding a ChargeDetail inflates the row without a resource error and fills the expected fields.